There is no way for a signed-in customer to see or update their KYC information in the app. The menu entry "My KYC" uses the code KYC_INFO_STATUS, but the router has nothing registered for that code. The customer should be able to open a KYC status screen that shows how complete their KYC is and the bank's remarks. From there they should reach a KYC form to fill in or update their details, which are saved on the server. Once the customer is verified, the same form should open read-only.

The application class keeps two lookup tables that the Router resolves codes against. activityMap maps codes to Activity classes, and fragmentMap maps codes to fragments hosted in a container. Entries like CUSTOMER_REGISTRATION and QUICK_ACC_KYC_STATUS live there today. The menu sends KYC_INFO_STATUS, and the status screen routes onward to KYC_FORM. Neither code has an entry, so routing them probably goes nowhere. Both screens need registering here for the feature to be reachable at all.

The status screen is a fragment, KycStatusFragment, shown through ContainerActivity like the other dashboard items. So it belongs in fragmentMap under KYC_INFO_STATUS, next to QUICK_ACC_KYC_STATUS and WALLET_REGISTRATION. The form is a full activity, KycFormActivity, so it goes in activityMap under KYC_FORM. I could reuse the existing QUICK_ACC_KYC_STATUS fragment instead. That one is tied to quick-account KYC, and the new screen reads a different view model, KycVm, and shows different actions. A separate code keeps the two flows independent. The fragment routes with KycFormData.KYC_FORM. I need to check that this constant's value really is "KYC_FORM" so it matches the key I register. The read-only behaviour travels in the bundle as KycFormActivity.REVIEW_MODE, so the map entry needs nothing extra. I also need to confirm the kyc package is a dependency of the module that holds this class, or the imports won't resolve.

A Robolectric test should route KYC_INFO_STATUS and see the container open with "KYC incomplete, 0% complete". It should tap "Update KYC" and land in KycFormActivity. It should check that submitting without a date of birth shows an error. Then it should fill the date of birth and the father's name, submit, and see "Saved.". Finally it should assert the server stored the personal section and the status refreshes to 33% complete.